In the presenter factories, the provider that supplies the view is named `repositoryProvider`. That holds for its field, its constructor parameter and its parameter on the static `create` method. DispatchListPresenterFactory is one of these, and the same pattern shows up in the AddMaterialSearch, DepartmentPicking, DepartmentOperationList and DispatchDetail factories. Each file carries a "Despite its name, this supplies the view" comment to warn readers. The name misleads anyone reading or calling these factories. Every provider should be named for what it supplies, so the view provider reads as a view provider and the apologetic comments are no longer needed.

In DispatchListPresenterFactory, the field typed Provider<DispatchListView> is called `repositoryProvider`. The constructor and `create` take it under that name. In `get()` it is resolved and passed as the second argument to the DispatchListPresenter constructor, right after `modelProvider.get()`. Nothing about it is a repository. The javadoc on the field admits this, which shows the name is known to be wrong. The same naming and the same comment, or close variants of it, appear in the other presenter factories. So this is a consistent pattern to clean up, not a one-off in this file.

I could keep the name and improve the comment. But the misleading name shows up in every signature a caller sees, while the comment sits only on the private field. Renaming it to `viewProvider` in all three places fixes the problem where it is read. Once the field name matches its type, the comment has nothing left to explain, so I'll drop it here. In factories where the comment also says the view is the second constructor argument, I'll keep that part and rewrite it without the "despite its name" clause.

The change is behaviour-neutral. Argument order in `create`, in the constructor and in the presenter construction stays the same. The error handler, adapter and list are still injected after construction, and the existing comments about null fields during construction still hold. Java callers pass these arguments by position, so the parameter rename breaks no call site. Still, anything that refers to the field or parameter by name, such as reflection or documentation, needs a look. A test could build the factory with distinct stub providers and check two things: that the presenter receives the view from the second provider, and that the error handler, adapter and list are injected from their own providers.